The protected field in BaseWebViewActivity that holds the auto-login platform is named `auto_login_planform`. That is a misspelling, and it is not written in Java style. Subclasses read this field, so the name spreads. The field should get a correctly spelled camelCase name, and every use in the SDK should follow it. Nothing in runtime behaviour should change.

Today BaseWebViewActivity reads the "autothirdlogin" intent extra in its create step and stores it in `auto_login_planform`, with null turned into "". The name has a typo ("planform") and uses snake_case. Because the field is protected, UserSystemActivity uses the same bad name when it checks for fblogin or gglogin to start the third-party login. I rename the field to `autoLoginPlatform` and update that subclass. Other subclasses may also read the field, so I still need to search for them. A local variable in LoginMgr has the same name, and I rename it as well for consistency.

I keep the intent extra key "autothirdlogin" and the SharedPreferences key "auto_login_planform" exactly as they are. Renaming a stored key would lose values that are already persisted on devices. The rename must compile everywhere. A test should confirm that a "fblogin" extra combined with thirdLoginTags "otherthird" still triggers the Facebook login path, and that a missing extra still leaves the field as "".